Video items in the social feed media model carry no length. The server sends a "duration" for videos, but the model throws it away, so screens that need to show or use how long a video runs have nothing to read. Several screens also read the media's image URL, type and video flag under names the model does not offer today. The model should keep the duration through parsing and parceling, and expose these values under the names those screens use.

Today MediaData parses fileUrl and the image and video fields, but there is no field bound to the "duration" JSON key, so Gson simply drops it. The Parcelable path writes audioUrl and fileUrl last, and the Parcel constructor reads them back in the same order. Callers only get getImageUrl() and isVideoVisible(). Meanwhile the reward, department and channel screens and the content views probably expect getUrl(), getMediaUrl(), isVideo() and type accessors. I'll add a duration int under @SerializedName("duration") and a getter for it, documented as seconds, with 0 when the server sends nothing. Rather than renaming the existing getters and touching every caller, I'll add thin aliases that return the same imageUrl and videoVisible values. I'll also add a getter and setter for type, which the screens need.

The delicate part is parceling. Duration has to be written after fileUrl in writeToParcel and read after fileUrl in the constructor. If the order differs, every later field is shifted and corrupted. Appending it at the end keeps the existing sequence intact. A default of 0 covers images and older payloads. A test should parse JSON with and without "duration" and check 0 as the fallback. It should round-trip a MediaData through a Parcel and confirm duration, fileUrl and audioUrl survive. It should also assert that getUrl and getMediaUrl equal getImageUrl after postProcess, and that isVideo matches isVideoVisible.